When the drawing surface goes away, for example when the game is paused or the activity leaves the screen, the render thread can still be halfway through a frame. It keeps calling move, draw and collisions on the view after the game believes it has stopped. Pausing should not return until the frame in progress has finished, so nothing draws on a surface that is being torn down.

Right now Move.run reads the plain fields run and paused on every loop pass, and setPaused just writes the field with no coordination at all. Nothing makes the write visible to the render thread promptly. Worse, even once it is visible, a frame that has already passed the !paused check carries on through vue.move, lockCanvas, onDraw and vue.collisions while the caller goes ahead. The surface-destroyed path probably pauses through setPaused and then assumes drawing has stopped, but it hasn't. The test I want pins exactly that. It installs a screen whose onDraw sleeps, waits until drawing starts, calls surfaceDestroyed, and asserts that onDraw has already returned.

I make both flags volatile so writes from the UI thread are seen. I also wrap the whole paused-check-plus-frame in synchronized(this) and make setPaused synchronized, so setPaused blocks until the current frame is done. The check and the work then happen atomically with respect to pausing. Volatile alone isn't enough, because it fixes visibility but not the race. The sleep that paces frames to tps stays outside the lock, so pausing never waits on the sleep. The existing try/finally that unlocks the canvas and the inner synchronized(sf) stay as they are. One thing to keep in mind is that any path that calls setPaused while holding the sf lock could deadlock, so the callers still need a look.